In the dialog that sorts assigned jobs, the per-trip route result is held in a local variable called `rs`, both in the asynchronous per-trip processing and in the Realm transaction that writes the results back to each Trip. The name says nothing about what it holds, so code that mixes Realm objects with copied values is harder to follow. The variable should get a clear, descriptive name everywhere it appears, including the explanatory comment. Behaviour must stay exactly the same. This is a readability cleanup, in step with similar naming fixes in nearby fragments and adapters.

Right now `processTripAsync` opens a Realm, looks up the Trip for `mTripIds.get(index)` and builds a `ProcessTripResult` named `rs`. It copies the trip id into it and sets `referPickup` from whether `getApp_PickupAt()` is null. It then either returns it straight away when the target coordinates are missing, or fills in `routeDistance` inside the continuation of the route task. Later, in the `DataManager.queueTransaction` body, a loop again calls each item `rs`. It reads `routeDistance` to work out miles, minutes and `calcBy`, and uses `referPickup` to decide which pickup fields to fall back on. The same two-letter name serves both roles, and it reads like a result-set abbreviation, not a processed trip result.

Naming matters more than usual here. The comment in `processTripAsync` warns that the Realm is closed before the route task finishes, so the continuation may touch only the object that holds copied values and never the Trip. That comment names the variable, so a vague name weakens the one note that explains a subtle lifetime rule. I'll rename it to `result` in both places and update the comment to match.

I considered names such as `tripResult` or `processed`. `result` is short, clearly tied to the `ProcessTripResult` type, and does not clash with anything in either scope. In the continuation, the Bolts task result is reached through `task.getResult()`, not through a local variable. In the loop, `trip` is already taken by the Realm object, so calling the copy `result` keeps the two apart. I'm not changing any types, fields or control flow. `tripId`, `routeDistance` and `referPickup` keep their names, because other code probably reads them and they are already clear.

There are a few things to check. Every use of the old name has to change together, including the captured `final` variable inside the anonymous continuation, or the code won't compile. The early `Task.forResult(...)` return for a null `tripLoc` has to return the same renamed object. That way the pickup fallback in the transaction still applies when `routeDistance` is null. The `Task.forResult(null)` path for a missing trip is unaffected. The comment that mentions the variable by name must say `result` as well.

Since this is a pure rename, no new test is required. Existing coverage of the sort flow should pass unchanged. If I add anything, it should pin down that a trip with no target coordinates still gets its pickup minutes from the stored trip values, and that `routeDistance` milliseconds convert to minutes as before, for example 900000 ms to 15.0. The companion renames in the scheduled-jobs fragment and the real-time adapter are just as mechanical and need only a compile check.